On the nickname screen, if the request to save the nickname fails at the network level, nothing visible happens. The screen stays open and the user gets no feedback. Failed requests should tell the user something went wrong, so they know to retry.

In NickNameActivity, the request callback's onSuccess parses a BaseResponse. When getErrorCode() is 0, it builds an Intent and continues. onFailure is empty, so an HttpException leaves the user on the screen with no hint anything happened. The comment in onSuccess names both silent paths: a non-zero error code and a network failure. I'm only fixing the network-failure path here, so that comment has to drop the network mention and keep saying that a non-zero error code still gives no message.

The simplest fix is a short Toast in onFailure, using NickNameActivity.this as the context and the callback's message string s. A dialog or error view would be heavier than needed. The string could be null or not very readable, which a test should probably cover. A test should also confirm that a failed request shows a toast and leaves the activity open.